Requests whose body is a write-channel payload cannot be sent through the progress-reporting wrapper today. Only byte arrays, empty bodies and read-channel bodies are handled, so streaming uploads that write their data on demand get rejected instead of being wrapped. Such bodies should be accepted and stream through with upload progress reported like the other kinds.

ChannelBackedContent turns its delegate into a ByteReadChannel so that reads can report progress to the session callback. It picks a channel by type: NoContent maps to the empty channel, and earlier branches handle other kinds. The final branch expects a ReadChannelContent and fails otherwise. WriteChannelContent does not produce a channel to read from. It writes into one it is given, so it falls into that failing branch. To adapt it, I start a coroutine writer on the call's context that calls writeTo on the writer's channel, and I take the resulting read channel as byteChannel.

I launch it from GlobalScope with callContext as the context rather than a new scope, so it follows the call's dispatcher and job. Passing true for autoFlush keeps bytes moving to the reader as they are written, not held in a buffer. Errors thrown from writeTo should surface to the reader when the channel closes. A test should wrap a WriteChannelContent and check two things: the full byte sequence comes through, and progress reaches the total length.